When a task reward dialog (style 7, built from the reward task response) is shown, the caller's reward dialog listener is never notified. This holds for both the full-screen style and the regular style. The caller needs to get the dialog's callbacks so it can react to user actions in the reward popup.

In BuildDialog, the reward branch builds either a TaskRewardFullScreenDialog, when rewardWindowStyle equals "2", or a plain TaskRewardDialog. It calls showDialog(7, rewardTaskEntityList, videoRewardVO) and stores the dialog on element.dialog. The element carries a rewardDiologListener, but neither dialog is ever given it, so any interaction callback goes nowhere. The fix is to pass element.rewardDiologListener to the dialog through setOnRewardDiologListener in both branches. Setting it on only one style would leave the other silently broken.

I attach the listener right after showDialog, in the same place element.dialog is assigned. That works if the dialog reads the listener only when a user acts, not during showDialog; I should confirm this. The listener may be null when callers don't set one, so the dialogs probably need a null check before invoking it. A test should show each style once and check that the provided listener is notified.